On the search results screen, once 15 source loads have returned results, any further result batch that arrives within 2 seconds of the last regroup is dropped and never shown, so late-arriving sources silently go missing from the grouped list. Those results should still appear after a short wait. Separately, long-pressing the group entry whose key is empty offers to block a source, which makes no sense for that entry.

Today the regroup path returns early when retryCount is at least 15 and fewer than 2000 ms have passed since lastSearchTime. That throttle is meant to avoid regrouping too often, but an early return throws away the trigger entirely, so the last batches to arrive within that window are never reflected. Rather than adding a separate pending flag or timer, I'll make the coroutine wait out the rest of the 2000 ms with delay, then check whether lastSearchTime has moved since it went to sleep. If another caller regrouped in the meantime, this one returns; otherwise it proceeds and picks up all results gathered so far. The first waiter to wake does the work and the rest bail, which keeps the throttle but loses nothing. This only holds if the enclosing function is already a suspend function running in a coroutine; the async import suggests so, but that needs a look. I'll update the comment to match.

For the long-click handler, the entry with key "" probably represents an aggregate group rather than a real source, and the blocking dialog's database lookup is noted to throw for a missing source, so I'll consume the click and return early. Tests should pin that a burst of calls within the window produces exactly one delayed regroup with the full data, and that long-pressing the empty-key item shows no dialog.